The failure handling in DeviceActivateManager repeats itself. A network error and a JSON build error each build their own failure DeviceActivateBean with code -1 and pass it to the callback. Callers should get one consistent failure result from a single source, so the two paths cannot drift apart.

Right now the activation request reports failure in two places. The error listener logs the error through AppLogger and then builds a DeviceActivateBean, sets code to -1 and calls callback.onResult. The JSONException catch prints the stack trace and then does the same three steps. The success path just passes along the bean it received. Having the failure block twice means that if the failure code or the fields on the failure bean ever change, one path can easily be left behind.

I will move the failure report into one private static helper that takes the DeviceActivateCallback, and have both paths call it. Logging and printStackTrace stay where they are, because they differ by path. The helper must keep code -1 and still call back exactly once, so existing callers see nothing different. A test should drive both the error listener and a JSON build failure and check that each one gives a single onResult with code -1.